The coupon list adapter styles each card by coupon status (1, 2, 3) and greys it out once the usage limit is reached, but it passes raw integer resource IDs for most of its backgrounds, images and text colours. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point a card at the wrong drawable or colour, or fail at runtime. The coupon cards should reference their drawables and colours by name, so each status keeps exactly the look it has today no matter how the resource set changes.

Right now the adapter's two branches, the record list and the default "select available coupon" branch, each switch on coupon status and chain `setTextColorRes`, `setBackgroundResource` and `setImageResource` calls on the `baseViewHolder`. The view IDs are already symbolic (`R.id.mRlTop`, `R.id.mIvBg` and so on), but the values are literal ints such as 2131230939 or 2131099763. After the switch, a usage-limit check (`getMax_use() > 0` and `getMax_use() <= getUsed_times()`) overrides the styling with the disabled grey look. Its comments say it has to stay after the switch, and I keep that order.

The problem is that these ints are whatever aapt handed out in one particular build. The IDs are packed by type and allocated in sequence, so one new drawable placed alphabetically before `icon_coupon_*` shifts every later ID. The literal then resolves to a different resource, or to none at all, which throws `Resources.NotFoundException`. Nothing at compile time catches this. The fix is to use the `R.drawable.*` and `R.color.*` constants, so the compiler binds each call to a named resource.

For each literal I work out which named resource it resolves to in the current build and substitute the name. In the coupon code the drawables are `icon_coupon_type_1` through `_3` for `mRlTop`, `icon_coupon_up_1` through `_3` for `mIvRight`, and `icon_coupon_1` through `_4` for `mIvBg`. The colours are `co_3c7abb` for status 1, `co_f66162` for status 2, and `co_e0e0e0` for the grey status 3 and the usage-limit state. One detail I need to preserve is that the usage-limit override matches status 3 except for the background image. It uses `icon_coupon_4`, not `icon_coupon_3`, so a card that hit its limit stays distinguishable from one with status 3. Swapping only the literal for its name keeps every branch rendering the same as before.

I considered pulling the repeated chains into a helper that takes a style, since the same sequences appear in both branches. I am keeping the scope to replacing the literals. That keeps the change easy to check against current behaviour and leaves the switch and override order exactly as they are. A refactor can come later, once the names make the duplication obvious. Statuses 1 and 2 still pass 2131099732 and 2131099747 for `mTvUnit`, `mTvStock` and `mTvDate`, and those still need a look to find their names.

The same raw-ID pattern runs through other screens that this work touches. In `WithdrawActivity` that covers the bank-logo placeholder, the submit-button states and the arrow icons. It also covers the VIP level icons in `VipCenterObserver`, the backgrounds in `WithdrawSucActivity`, the email-binding images, and the tab background in `ReviewCallback`. Some of those are mipmaps, so I have to use `R.mipmap` where that applies. A class like `ReviewCallback` in the `review` package has no `R` in scope and needs an explicit `com.pelnono.giftcard.R` import. The adapter probably already imports `R` because it uses `R.id`, but I will confirm it compiles.

A test should bind a coupon for each status (1, 2, 3) in both adapter branches, plus a case where `getMax_use() > 0` and `used_times` reaches `max_use`. It should then assert the resources applied to `mRlTop`, `mIvRight`, `mIvBg` and the text colours. The background image should come out as `icon_coupon_4` for the usage-limit case and `icon_coupon_3` for status 3. The status 2 case should also keep the existing visibility rule for `mTvSalesStandard` based on `getEnough_money() > 0.0`.